The click-binding classes keep each clickable view in a private field whose name is a long number, such as view2131296902. The names do not say which view a field holds, so reading or debugging the bind and unbind code means matching numbers by hand, and a mismatch would be easy to miss. In ManagerBalanceActivity's binding, and in the other screens that bind click listeners the same way, each of these fields should have a name that identifies its view. Binding, click handling and unbinding must behave exactly as they do now.

ManagerBalanceActivity_ViewBinding looks up eight views that take a click: tv_look_details, tv_all_money, tv_submit, image_left_back, ll_shop, rbt_wx, rbt_alipay and rbt_bank. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field. Its unbind() later calls setOnClickListener(null) on each stored view and then nulls the field. Three of the views also set a field on the activity. The other five are method-only bindings, and for those the stored reference is the only handle unbind() has. The field names are numeric, like view2131296902 and view2131296820, and it is unclear what the numbers mean. Nothing in a name tells the reader which view it refers to.

That is the whole problem. The logic is correct, but checking that unbind() releases the same view the constructor stored means pairing numbers across about a hundred lines. If someone later adds or removes a clickable view, it would be easy to null the wrong field or forget one. I want each name to show its view at a glance.

I am naming each field after its view's layout id in camel case, plus a View suffix: tvLookDetailsView, tvAllMoneyView, tvSubmitView, imageLeftBackView, llShopView, rbtWxView, rbtAlipayView and rbtBankView. One option is to reuse the target's field name, such as tvLookDetails. That only works for views that have a target field, and image_left_back, ll_shop and the three radio buttons do not. Basing every name on the id gives one rule that covers both kinds. ManagerHomeFragment shows why this matters. Its target field is tvOrderCountWaitDeal but the id is tv_manager_order_count, so the id-based name tvManagerOrderCountView matches the findRequiredView call next to it. The View suffix separates these holders from the target's fields and from the local variable named view.

Each field appears in three places: its declaration, its assignment right after findRequiredView, and the pair of lines in unbind(). I have to rename all three together. Missing a use would not compile, but a copy-paste slip between two renamed names could compile and still clear the wrong view. So I will read every unbind pair against the view it was assigned from. The order of the calls in the constructor and in unbind() stays as it is, and the listener bodies and debouncing do not change. The fields are private, so no code outside each class should refer to them, though a quick search for the numeric names across the project is still worth doing.

The same scheme applies to the other binding classes with clickable views: SellerAmountFragment (llSelectSchoolView), SellerWithDrawRecordFragment (tvDayView, tvWithdrawStatusView), ManagerStoreListActivity (tvSchoolView, tvStoreStatusView) and ManagerHomeFragment (tvManagerOrderCountView, tvVersionNameView, tvInviteView). Any further classes that hold numeric view fields should get the same treatment so the convention stays uniform.

Behaviour should not change, so a test should pin that down. After binding ManagerBalanceActivity, each of the eight views should report a click listener, and a tap on each should reach onClick once even when tapped twice quickly. After unbind(), every one of those views should report no click listener. That last check catches a rename that leaves one view still attached. Running the same kind of check on the other renamed classes would confirm they also release every listener.